Touching the travel-notes search field calls activity helpers under names that no longer say what they do (showCityNameList, showSearchPanel). It also calls the delete-icon check under an unclear suffixed name. Tapping the field should open the keyword list and the mask view, and show the clear button when text is present. It should match the watcher and the clear button.

On ACTION_DOWN the listener makes the cursor visible. It then calls showCityNameList and showSearchPanel on the activity, reads the current text, and passes it with searchBox to a_2.isShowDeleteVisible$629ba89a. It returns false so the field still handles the touch. The travel-notes activity is moving to clearer names: keyword list and mask view. The text watcher and the clear-click listener now call showMaskView, and the helper everywhere becomes plain isShowDeleteVisible. If this listener keeps the old names it falls out of step with them.

I keep the behaviour and only swap names: showKeywordList, then showMaskView, then isShowDeleteVisible(keyword, searchBox). The order, the ACTION_DOWN guard and the false return stay as they are. I should confirm both activity methods exist under these names. The unused clearButton local can stay. A test should check that ACTION_DOWN shows the keyword list and the mask, toggles the delete icon from empty versus non-empty text, and that the listener returns false.